On the Monitoring screen, only the blood pressure and blood glucose tiles do anything when tapped. The weight, sleep, activity and sports tiles sit there looking tappable but open nothing, so users cannot reach those vitals' entry screens from the monitoring grid. Every tile should open the entry screen for its own vital, just as the first two already do.

In Monitoring, the itemClick listener switches on the tapped position. Case 0 starts BPNewData and case 1 starts BGNewData. Positions 2 to 5 have no case and fall through, and the class comment says so openly. The fix is to add cases 2, 3, 4 and 5, each starting the matching new-data activity: WEIGNewData for weight, SLEPNewData for sleep, SPRNewData for activity and SPONewData for sports. Those four have to be imported from their packages (weight, sleep, activity and sports). Case 1 currently ends the switch with a break that comes right before the closing brace. I add the new cases after that break and give each of them its own break.

Keeping the explicit switch matches the existing style better than building a position-to-class array. The catch is ordering. The case numbers have to agree with the order the grid adapter lays out its tiles, and I should check that adapter's arrays rather than assume 2 to 5 mean weight, sleep, activity and sports. The comment on itemClick needs updating to describe the new mapping. Each activity also probably needs a manifest entry, which I should confirm. A test should tap each of the six positions and check that the intent started targets the expected activity class.